The app always talks to the hosted Firebase cloud functions and storage hosts, so a build cannot point it at a different server, such as a developer's own machine. A build that configures a server address should send cloud-function calls and resource downloads there. Builds without one keep using the hosted defaults unchanged.

Today NetConfig hardcodes two hosts. BASE_CLOUD_URL is the us-central1 cloudfunctions address built from PROJECT. BASE_RES_URL is the firebasestorage v0/b/…appspot.com/o/ prefix. Nothing lets a build override either of them. I want the override to come from the build, so I'm reading a BuildConfig.SERVER_URL field. It is probably fed from the pom property server.url, and it is empty when that property isn't set. The build script that generates the field still needs a look to confirm the default really is an empty string and not null or a placeholder.

The two URLs need different handling. Cloud functions on a custom server sit at its root, so I use the server URL plus a trailing slash. For resources I only swap the host and keep the /v0/b/PROJECT.appspot.com/o/ path. That path mirrors the storage emulator layout, so object encoding and alt=media still work. A configured value with a trailing slash would produce a double slash, so it should be given without one. BASE_STORAGE_URL stays a constant pointing at the hosted storage, which may need revisiting. Tests should check that an empty value yields exactly the old strings and that a set value replaces only the host.